The units code reads the active unit system in two ways. Some callers use the `currentUnitSystem` property, while others still call a `getCurrentUnitSystem()` function. Helpers such as the weight and length enum lookups and the setting string are also spread across function-call and property styles. In the vital measurement helpers, the recorded date is built through an unclear `Instant.b(...)` call.

I want one consistent, idiomatic way to read the current unit system and its derived values everywhere. The date conversion should use a clearly named epoch-milliseconds factory, so the code is easier to read and maintain. Displayed values must not change.

The vital measurement helpers fetch the unit system by calling `getCurrentUnitSystem()` in two places. `VitalMeasurement.getUnit()` builds the `WeightUnit` from grams with it, and `VitalMeasurementCardType.createDefaultUnit()` builds `WeightUnit.createDefault` with it. Other files, such as the weight and height dialogs, already import and read `currentUnitSystem` as a property. So the codebase has two spellings for the same value. The property is the one to standardise on, because it is already in use and reads naturally in Kotlin. I swap the calls for `currentUnitSystem`, which should return exactly what the function did, so the weight unit and its default keep the same system. Whether the old function can then be deleted still needs a project-wide check.

`getFormattedDate` currently does `Instant.b(getRecordedTimeInMillis())`. The name `b` is unclear and tells the reader nothing. I replace it with `Instant.fromEpochMilliseconds(recordedTimeInMillis)`, which states the intent directly, and read the recorded time through property syntax. The conversion still goes through `toLocalDate(timeZone)` and `getFullDateFormatted(locale)`, and the default time zone stays `TimeZone.currentSystemDefault()`. I leave `getGrams()` and `getMillimetres()` as method calls here, because this change is about the unit-system accessor and the date factory, not every getter.

The same rename has to reach every caller: the Dto `getUnit()` mapping, `CalorieUnit` and `MilestoneUnit` passing the system to `BaseUnit`, the add-measurement fragment, the profile dashboard view model's refresh check, and the `UnitPicker` default argument. The related helpers follow the same pattern. `getWeightEnum(x)` becomes `x.weightEnum`, `getLengthEnum(x)` becomes `x.lengthEnum`, and `getSettingStringRes()` becomes `settingStringRes`. A test should check two things. First, `getFormattedDate` gives the same date for a fixed millisecond value and time zone, including a value near midnight where zones disagree. Second, weight units are created in whichever unit system is currently set.